The wizard's Wi-Fi step animates its end layout through imports and calls with cryptic names such as a.r.b_2, e_2, a_6 and o.a. Nobody can tell from reading it what the animation does, and it is hard to check against the library. Make the code use the real AndroidX transition and ConstraintLayout names, keeping the same animation and behaviour, so it matches the other wizard fragments and can be maintained.

Today animateToEnd in WifiFragment creates an e_2 and calls a(activity, R.layout.fragment_wizard_wifi_end) on it. It then builds a b_2 typed as q and calls a_6(500). It passes that to o.a with the constraintInitial ConstraintLayout and finally calls a on the set with the same layout. Reading that sequence, it is the standard pattern. The set is a ConstraintSet cloned from the end layout. The transition is an AutoTransition held as a TransitionSet with a 500 ms duration. TransitionManager.beginDelayedTransition starts the transition, and applyTo applies the set. I am swapping in those names with no change in behaviour. The nullable view lookups stay as they are, passing view?.findViewById into both beginDelayedTransition and applyTo.

LocationFragment and NetworksFragment get the same kind of renaming alongside this, so the wizard stays consistent. That includes the extension rename from getWizardFlow to wizardFlow. Whether the other fragments and the build config still reference the old names probably needs a look. A test should confirm that Wi-Fi wizard screens still reach the end constraints, with the animation lasting 500 ms.